The popup menus read site-level preferences such as IMAN_audit_manager and manufacturingGroup by passing a bare literal 4 as the preference scope. Nobody can tell which scope that number stands for. The lookups should name the site scope clearly, so that readers and future edits don't have to guess, while behaving exactly as they do today.

In the item popup menu, the constructor gets the session from CommandSuppressionSuppressor. When the session is not null, it reads IMAN_audit_manager with getString(4, ...) and then asks isRefreshNotifyEnabled(false). The 4 is an unexplained scope selector. The same pattern appears in the folder, form, item revision, BOM view revision, attachment line, dataset and abstract popup menus, and in a getStringArray call for VIS_multi_file_datasettypes. I could add a local constant in each class, but that would just copy the number into many places. The preference service already defines IMAN_preference_site, so I'll import IMANPreferenceService and use that constant everywhere.

This only holds if IMAN_preference_site really equals 4, and I need to confirm that in IMANPreferenceService before I start. The null-session guard and the refresh-notify call stay as they are. I should also search the project for any other literal-4 scope arguments. A test should show that the audit switch value is unchanged for the same stored preference.